Pages built on the base binding fragment have no standard way to split their view logic into separate card-like units. Each page has to wire those pieces up by hand in its own init hooks. The base fragment should let a page declare these units and have them bound and attached automatically once its views exist.

Today BaseBindingFragment runs onViewCreated and logs the lifecycle banner. It then calls onInitView, initView and setupViews in turn. None of these hooks knows about the Binder pieces a page is made of, so a page with several cards, such as the approve-status card, must build and bind them itself. I'll add an open createItems() that returns a list of Binder and defaults to an empty list, so pages that don't override it behave as before. In onViewCreated, right after the log line and before onInitView, I'll call bind() and then attach() on each item. That way the views exist, and the cards are ready before the page's own init code might touch them.

A single overridable factory keeps the ordering in the base class rather than scattering it across the three hooks. createItems() runs on every onViewCreated, so a page that recreates its view gets fresh binders rather than stale ones. I still need to check whether any binder needs a matching detach when the view is destroyed. A test should confirm that bind and attach are called once per item, in that order, before onInitView.